The base-settings adapter and the row summary in ZDYCXBaseSetActivity are cluttered with one-shot locals such as format1 through format4 and clampToOptions0, clampToOptions4 and clampToOptions6. Each is assigned once and passed straight to a setText call. The numbered names suggest an ordering that doesn't exist, and they make the binding code harder to scan. The screen should read cleanly, with each value computed where it is displayed. Nothing the user sees should change: the same minute-to-clock text, the same time-name labels, and the same picker behaviour.

In the adapter's bind switch, cases 0 through 3 each parse a minute count from the row with Integer.parseInt, multiply it by 60, and format it with DateUtils.formatClockInt. The result goes into a local (format1…format4), and that local is used only once, in holder.setText(R.id.tv3, …). The click listener does not read the local. It re-reads row.get(i) at click time and rebuilds the date, and the comment there says this is on purpose so the picker opens on a freshly saved value. In the summary block, clampToOptions0, clampToOptions4 and clampToOptions6 are likewise used once to index timeNames for tvO1, tvT2 and tvO2.

The fix is to inline each of these expressions into the setText call. I'm not extracting a helper shared by the four cases. The cases differ only in the row index, and the listeners probably differ in what they write back, so a helper would be a larger restructure than this cleanup needs. It would also mix a readability change with a logic change. The earlier clampToOptions local feeding tvT1 is used just above this block, and I'm leaving it as it is.

Evaluation order and behaviour stay identical. The same parse happens at the same point in bind, so a non-numeric value in the row still throws from Integer.parseInt just as before. The clamp is still applied before indexing timeNames, so index bounds are unchanged. The one thing that needs updating is the comment in case 0's onClick, which mentions reusing format1. Once that name is gone, it should say "the shown text" so it keeps explaining why the listener re-reads the row.

I don't think anything outside this file refers to these locals, since they are method-scoped. The remaining switch cases and listeners stay untouched.

For testing, a simple check is enough. Bind rows whose stored minutes are values like "90" and confirm tv3 shows the same clock string as before. Confirm tvO1, tvT2 and tvO2 show the same timeNames entries, including for out-of-range values that clampToOptions pulls into range. Also confirm that opening the picker after saving a new value still starts at the saved time.